When the suggestions screen is dismissed with the loader showing, the suggestions list should be reset properly. The data source should be rebuilt from the current session token off the main thread. Once that finishes, the screen should get the clear event so it reloads its list. Today this flow relies on small single-purpose helper classes instead of the app's shared background-task path, and it should use the shared path.

`BackgroundTask` is a single `Callable` that switches on `kind`. Kind 1 reads upload requests for a `MyInfoViewModel`'s logout check. Kind 2 fetches a `CreateFolderDialog`'s call-outs for reason 11. Any kind other than 0, 1 and 2 throws `IllegalArgumentException`. `SuggestionsFragment`'s loader branch resets `suggestionsState` and then builds its own `SuggestionsCallable(0, model)` and `SuggestionsClearedAction`. Those one-off types should go. I'll add a kind 3 that casts the target to `SuggestionsViewModel` and returns `suggestionsSourceFactory.createDataSourceFactory(sessionToken)`. That keeps the work in the same dispatcher the other kinds use rather than adding another callable class. A new `CompletionHandler` (case 14) then sets `clearEvent` to null, which drives the reload.

The `Completable` discards the return value; returning it just fits the `Callable<Object>` shape. The fragment subscribes on `ioScheduler` and observes on `mainScheduler`, so the factory runs in the background and the clear event is published on the main thread. `suggestionsSourceFactory` and `sessionToken` must be reachable from this package, which probably needs a check. A mismatched target will fail with a `ClassCastException`, as the other kinds would. I'll extend the class comment for kind 3. A test should call `BackgroundTask(3, model)` and verify it passes the model's session token to `createDataSourceFactory` and returns that result. It should also confirm that kinds 1 and 2 and the unknown-kind exception behave as before, and that `clearEvent` fires only after the task completes.